When a user points the camera at a page that holds more than one form, the capture view gives the host app no signal. The app cannot tell the user to capture each form on its own. The multi-form detector already finds several rectangles, but its result never reaches the app. Hosts need a way to be told on the main thread when more than one form is detected, and a way to stop listening.

Right now the Scanbot capture view offers setters for the camera state listener and similar hooks. Nothing in it connects to MultiFormDetector, so the detector's callback result, a Vector of Rects plus an analytics string, has nowhere to go. I plan to add a setter on the view that takes a small listener interface with one method, onMultiFormDetection. The setter registers a MultiFormDetectorCallback on MultiFormDetector.getInstance(getContext()). I am adapting the callback rather than exposing it directly. Hosts should not depend on the detector's types, and they only care whether there is more than one form. The app can then show MultiFormDialogFragment in response.

There are a few edge cases. The detector probably calls back off the main thread, so I post to the view's existing handler before calling the listener, since the host will show a dialog. A null or single-entry rects vector must not fire the listener, so the check is non-null and size greater than one. Passing null should clear the detector's callback instead of wrapping a null listener. The detector is a singleton, so the last view to set a listener wins, and the view probably also needs clearing when it is torn down. A test should cover four things: two or more rects fire the listener exactly once, on the main looper; one rect or null does not fire it; and setting null unregisters the callback.